Printer state is spread across several holders. The supported-equipment callback stores the matched model's values in one place, while the firmware-upgrade and about pages read them from another, so the paper width index they read may never reflect the match. All of them should share one printer-state object.

Right now the success callback in SupportedEquipmentSuccess walks equipmentData. When an entry's equipmentName equals CurrentDevice.model, it copies equipmentImgUrl, equipmentId and series into CurrentDevice. Elsewhere the project is settling on PrinterModelUtils as the single shared state object. FirmwareUpgradeTask now reads PrinterModelUtils.paperWidthIndex, and AboutUsFragment and the select-print binding read PrinterModelUtils.model and write PrinterModelUtils.paperWidthIndex. If this callback keeps writing to CurrentDevice, the upgrade request probably still goes out with a stale paperWidthIndex, which defaults to -1. So I point the comparison and the three assignments at PrinterModelUtils. I don't add a bridge that syncs the old holder, because that would keep two sources of truth.

The loop's behaviour stays as it is. It still scans the constructor's equipmentData rather than the received list, the last match still wins, and method(list) is still called afterwards. PrinterModelUtils.serialNumber is now nullable, so assigning series still compiles. Any remaining CurrentDevice references still need a look. A test should check that a matching model sets PrinterModelUtils.paperWidthIndex to that entry's equipmentId, and that a list with no match leaves it unchanged.